In CircleImageView, the method that builds the bitmap shader keeps it in a one-letter local named b. When reading the scaling and matrix setup, it is unclear what b holds. The local should have a descriptive name so the shader setup reads clearly. Behaviour must not change.

Right now the method returns early in some case, then creates a BitmapShader over the bitmap with CLAMP tiling on both axes and stores it in a local called b. It then works out scale, dx and dy, builds the matrix, and translates it by the rounded offsets plus borderWidth. At the end it calls b.setLocalMatrix(matrix) and hands b to bitmapPaint.setShader. The name b says nothing, and it could be mistaken for the bitmap itself, which sits right next to it in the constructor call.

I'm renaming it to shader. That matches the type and what the paint receives, and a longer name like bitmapShader adds nothing here. The local has three uses, the declaration, setLocalMatrix and setShader, so nothing outside the method changes. The tiling, the matrix math and the rounding all stay as they are, so no new test is needed. Existing rendering checks should pass unchanged. This fits the other parameter and local renames I'm doing elsewhere in the project.